VipPayActivity still imports UserManager, SpanUtils and ResUtils from old per-module locations, and it reads a vipPeriodType property. Other screens are being moved onto one shared UserManager, the utilcode SpanUtils and the common ResUtils. This screen should use the same shared classes, so that it builds against them and behaves the same way as its sibling pay screens.

Right now this activity pulls UserManager from app.common.lib.session, SpanUtils from a project-local util package and ResUtils from lib.res.util. The other screens are switching to app.account.user.session.UserManager, com.blankj.utilcode.util.SpanUtils and common.core.res.ResUtils, so I point these imports the same way. Leaving this file on the old packages would probably either break the build or leave two copies of session state. The pay guard in pay() reads vipPeriodType and compares it with "0" to stop a permanent member from buying again. On the shared manager, VipPrivilegeActivity now reads the same notion through getVipType(), so here I read vipType and keep the "0" comparison, the early return and the "您已经是永久会员了" notice as they are.

I'm not changing the ClickGuard fast-click check or the order of the checks. I still need to confirm two things. First, that the utilcode SpanUtils offers the same builder calls this file uses elsewhere. Second, that vipType on the shared UserManager returns the same string values the old vipPeriodType did. A test should show that a user whose vipType is "0" gets the notice and no purchase flow starts, and that any other value reaches the purchase flow.